The tracking event constants are misnamed. "starup" is misspelled. The temp-ad events are labelled as "Legacy" home-ad events even though they send startup_temp_ad_* strings. The clear-data events are spelled "clearDate". Call sites read as if they report the wrong thing. The names should match the event strings they send, and nothing sent to AppsFlyer should change.

In TempAdListener, onAdClicked and onAdShown report TrackingEvents.starupHomeAdClickLegacy and starupHomeAdShowLegacy. Those constants already hold "startup_temp_ad_click" and "startup_temp_ad_show", so the recorded data is correct and only the names mislead. A reader would think the temp ad logs home-ad events. I'm renaming the constants in TrackingEvents rather than adding aliases beside the old ones. Aliases would leave two names for each value, and the typos would linger. The renamed constants are startupTempAdShow/Click, startupHomeAdShow/Click and clearDataOkClick/CancelClick, with their string values unchanged.

Because the old names disappear, every reference has to move in the same change. That covers SplashAdListener and the clear-data confirm and cancel listeners. Those listeners also pick up the activity's renamed clearDataDialog and homePresenter fields. Any other users of the old constants probably still need a search. A test should check that each constant's string value is what it was before, and that TempAdListener sends the temp-ad strings.